The track-info callbacks open and close the "getting track info" progress dialog and the "show track info" dialog using bare numbers 3 and 2. If the activity's dialog IDs ever change, these callers break silently. They should refer to the activity's own dialog identifiers so the meaning is clear and stays in sync.

Today TrackInfoLoadListener.onTrackMetadata calls outer.removeDialog(3) before populating the fields and outer.showDialog(2) at the end. The same literals appear in TrackInfoFallbackRunnable, and the literal 3 appears in TrackInfoFailureRunnable. Audio557473 already defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so these helper classes cannot reach them and fall back on repeating the numbers. I'll relax those two constants to package-private rather than copy them into each helper. That keeps one source of truth and is the narrowest visibility that works, assuming the helpers share the activity's package.

The values stay 2 and 3, so the dialogs shown and removed are unchanged, and so is the order: progress dialog removed first, info dialog shown last. All three helper classes need the same substitution. Separately, Audio557471's tint literals move to hex notation with the same value. A test only needs to check that the load, fallback and failure paths still dismiss the progress dialog, and that load and fallback still show the track info dialog.